Full-text search index maintenance has two problems. First, a pending action record whose type falls outside the valid range (0 to 3) is skipped but never removed, so it stays in the action table forever and is likely hit again on every pass. Such records should be cleared just like processed ones. Second, the per-type high-water mark of indexed message ids can move backwards when a page or change batch ends below the current value. That makes already-indexed messages look unindexed. The mark should only ever advance.

In handleFtsActionRecord, a null bean is mapped to type -1. Only types 0 to 3 run the three handling steps, and then the record is deleted with FtsActionRecord.delFtsActionByID no matter what isSuccess holds. Anything else falls through untouched, so a corrupt record sits in the table. These are the abnormal records the inline comment says we filter out. I want a non-null invalid record deleted by its id too. A null bean has no id, so that case stays a no-op and must not dereference anything. I also need to correct the comment above the type check so it says invalid types are deleted.

The second issue is how maxItemIDs[type] gets assigned. In the start/end path it is set to bean.startID - 1 after each page. In the change path it is set to endMaxItemId, the last element of the query. Both overwrite the value outright. A change batch touching older ids, or a page processed after a higher mark was already recorded, can therefore lower it. Wrapping both assignments in Math.max against the current value makes the mark monotonic. That seems cleaner than guarding with an if or reordering the steps, because everything else, including persisting the bean with addOrUpdateFtsAction, stays the same. The comments next to both assignments should say "never lowered". Other code that reads maxItemIDs probably assumes monotonic growth, but I should still check how it is initialised and consumed.

Tests should check these cases. A record with type 4 or -2 is removed from the table. A null bean causes no exception. A change batch whose last id is below the current mark leaves the mark unchanged, while a higher one raises it. A start/end page with a startID that gives a lower value does not reduce the mark.